In the rollback recovery wizard, the Configure Rollback Recovery page crashes with a NullPointerException for any VM that has no saved disk settings yet. This happens when the VM is first selected, when switching between VMs, or when the page checks power state before finishing. The page should instead show that VM with default selections. Also, the power-on choice saved for a VM is not restored when returning to it in one of the paths, so the user's selection silently resets. Both problems break the normal flow of configuring several VMs in one wizard run.

The page keeps a per-VM map, savedHardDisks, keyed by the VM's string value. Each entry is a GtAttrList holding the chosen "rollback method radio", the "Rollback Disks" value list, and the "Power on Option". In three places the code fetches the entry for a VM and at once calls getAttr, getValueListForAttr or getSingleValueForAttr on it. The first place is around the early selection handler. The second is the VM-switch path that calls updateDisks and then restores selections. The third is the loop that compares the saved power-on choice with the VM's "power-state". Each of these guards only the returned attribute against null, never the entry itself.

The cause is that savedHardDisks.get returns null for a VM the user has never configured. That covers the first time a VM is selected, and probably any VM that has not yet passed through the code that stores an entry. The first dereference then throws. In the power-state loop this is worse, because it walks every VM in vms, so one unvisited VM is enough to fail it.

I could fill savedHardDisks with an empty GtAttrList for every VM up front, or hide the lookup behind a helper that never returns null. I would rather not, because the entries are written back from the panel, and the comment about keepSidebar warns that saving half-restored state corrupts them. Adding placeholder entries could change how code elsewhere reads "has this VM been configured". Checking hardDiskAttr != null in front of each existing condition is the smallest change that keeps the current meaning. With no saved entry, nothing is restored and the panel keeps whatever updateDisks and the defaults set up. In the power-state loop, isPowerOnSelected stays false.

While doing this I noticed a key mismatch. The first path reads "Power On Option" with a capital O, but the VM-switch path and the power-state loop both read "Power on Option". The latter is probably the key that is actually stored, so the first path never finds a value and never restores the power choice. I'll change it to "Power on Option" to match. I still need to check where the value is written to confirm that spelling.

For edge cases: if hardDiskAttr is null, the radio is not changed and keepSidebar is still reset to false afterward, since that code follows the guarded blocks. attrList from getSavedBackup is also dereferenced without a check, but that comes from the backup page, not this map, so I'll leave it alone. In the power-state loop, an unconfigured VM whose power state is "on" will now reach the existing branch for "powered on but power-on not selected". That seems correct, since the user has made no choice for it.

Tests should cover three things. Selecting a VM with no saved entry must not throw and must leave the panel at its defaults. Switching back to a configured VM must restore the radio, disks and power option, including through the first path now that the key is fixed. The power-state check must treat a VM with no saved entry as power-on not selected, without an exception.